Fixed-size modifiers across the Compose UI are built by calling `androidx.compose.foundation.layout.c_2.l(modifier, n)` directly. That name is unclear, says nothing about what it does, and ties every call site to it. The promotion dialog images (140), the location picker and landing icons (24), popup close icons (32), contact channel icons (40) and similar spots should all size their content through one clearly named, app-owned helper. Rendered sizes, content descriptions and skip behaviour must stay exactly as they are today.

In this file, `PromotionImageContent` has three modes: promotion cancel dialog, promotion cancel success dialog, and the default promotion dialog. Each one builds a modifier with `androidx.compose.foundation.layout.c_2.l(FillMaxSize.INSTANCE, 140)` and passes it to `ImageComposables.Image` together with painter resource 2131231377 and a mode-specific content description. The call reads as a size modifier, but the name `c_2.l` does not say that. The same pattern appears in many composables: `HomeComposables`, `PopupComposables`, `LocationIconContent`, `LandingIconComposable`, `TreeIconContent`, `ImageDialogContent`, `ListItemLambda` and probably others.

I'm routing every one of these through `app.compose.util.DpModifiers.size(modifier, n)`. A single named helper makes each call site show its intent and keeps the dependency in one place. I considered a per-file alias or extension instead, but that would repeat the indirection in every file. Each call site keeps its base modifier and its numeric argument unchanged: 140 here and in `ImageDialogContent`, 24 for icons, 32 for popup close icons, 40 for channel icons. The helper has to produce the same result as `c_2.l` for those inputs, and I still need to check how it handles the base modifier and the Dp conversion.

Where a file imported `c_2` only for this call, as `LocationIconContent` does, that import goes away. I'll check each touched file for any remaining `c_2` uses before removing imports. The skip checks, painter ids and content descriptions stay as they are. A test should confirm that a node built with the helper measures the same as one built with the previous call, at least for 24 and 140. It should also confirm that the content description text for each promotion mode is unchanged.